The settings activity keeps its sub-screen fragments under misleading names. The leaf theme screen is called optionsFragment, the fish list presetFragment, and the bait reward screen extraFragment. These names hide what each screen is. Rename them so each field names the screen it holds, and keep the behaviour unchanged.

WallpaperSetting creates one instance of each settings sub-screen in its setup and keeps them in fields. SettingsFragment reads those fields to swap screens when a preference is clicked. It also reads them to jump straight to the bait screen when the intent carries preference_show_hint equal to 1101. Three of the fields have generic names that do not match their types: optionsFragment holds LeafThemeFragment, presetFragment holds FishListFragment, and extraFragment holds BaitRewardFragment. Anyone reading the click handling has to look up the declaration to learn which screen opens.

I'll rename them to leafFragment, fishFragment and baitFragment. That matches the existing bgFragment and skyFragment pattern rather than inventing a new scheme. Because the fields are read from other classes, every use has to follow. That means the replaceFragment calls in SettingsFragment, the comment about the hint jump, and the tests in SettingsJobsTest and SettingsRulesTest. The existing tests already check which fragment opens for fish_custom, fish_feedstuff and the 1101 hint, so they only need the new names. They should still pass unchanged otherwise.